In the safety education watermark, turning the time control back on after it was hidden can leave the time, date and week fields invisible, so they stay missing from the watermark. When the control is enabled, those three fields should reliably appear again.

Right now, when workBean_work.getTime().isControlShown() is true, the code only asks StringFormatUtils.getNetWorkTime to fill the date, time and week text. Those values arrive later through a Handler on the calling thread's Looper. Nothing in that branch sets mWwTvTime, mWwTvData or mWwTvWeek to VISIBLE. My guess is that the hidden path, probably an else branch or some earlier refresh, sets these views to GONE, and the shown path never undoes it. With a reused watermark view, toggling the control off and then on leaves the text filled in but invisible.

The fix is to set all three views to VISIBLE as soon as I enter the shown branch, before the async request starts. If I did this inside the Handler callback, the views would only appear once the network time came back. I still need to check that the hidden path hides these same views, so the two branches mirror each other. A test should toggle isControlShown from false to true on one instance and confirm all three views end up VISIBLE.